Several callback and state parameters in our Compose UI are named after things they don't do. MovieToolbar's download toggle is called downloadProgress, though it only opens the download bottom sheet. That misleads anyone reading or calling these composables. Rename them to match what they actually trigger.

In MovieToolbar the OutlinedButton sets the MutableState<Boolean> parameter downloadProgress to true on click. The caller, SingleMovieScreenContent, passes showDownloadMovieBottomSheet for it. So the flag controls whether the download sheet is visible. It has nothing to do with progress. The name suggests otherwise, and someone could easily wire a real progress indicator to it. The same sort of drift shows up elsewhere: HomeTopSection has onProfileClicked bound to the download icon, and TvSeriesTopSection has onUpcomingClicked on the "Latest" button.

I'll rename the parameter to showDownloadSheet and leave its type and behaviour as they are. Splitting the state or hoisting it into a callback would be a larger refactor than the problem calls for. SingleMovieScreenContent uses a named argument, so it has to switch to the new name too. Callers of the other renamed parameters also need updating, and I still need to search for any remaining uses of the old names. There is no behaviour change, so a successful compile plus a quick check that the button still opens the sheet is enough.